The home screen's double-back-to-exit test fakes the process exit with a custom SecurityManager that turns System.exit into an exception. This is fragile, and that API is deprecated on newer JDKs. The test should instead check, through the shared test runner, that a timely second back press ends the app's process and leaves no screens open.

Today HomeTest swaps in a SecurityManager whose checkExit throws "exit " + status. It calls onBackPressed directly on the top activity, expects the exception with "exit 0", and checks isFinishing. That bypasses the runner's own "back" action. It depends on a deprecated JDK mechanism. It also cannot cover an exit that comes from another thread, such as the crash handler's exit from a worker thread that the new LaunchTest case exercises. AppRunner now records a process end in processEnded, and it clears the stack. It also has an exiting flag that the main-thread step loop checks, so a worker-thread exit surfaces at the next step.

So in HomeTest I replace the whole try/catch with app.act("back") and assert app.processEnded and that app.stack is empty. The fail and Permission imports go away. The earlier part of the test stays as it is: the first back press, then a back after the 1600 ms wait that is too late, with two toasts counted. The test then pins down that only the timely second press ends the process and that nothing is left open afterwards.